Screens and tabs that subscribe to the event bus keep receiving events after they are destroyed. For example, a group orders tab rebuilt after a rotation still listens once its screen closes. This leaks the old instances and runs handlers on dead views. Every base screen should stop listening automatically when it goes away.

Today BaseImmActivity has no onDestroy of its own. So whether an activity built on it leaves the EventBus depends on each subclass remembering to unregister, and a miss leaves the destroyed instance registered. I think the cleanest fix is to unregister in the base class's onDestroy. I guard the call with isRegistered, because unregistering something that never subscribed makes EventBus complain. The guard also keeps the call harmless for screens that never use the bus. It runs before super.onDestroy. A subclass that already unregisters on its own is probably still fine thanks to the guard, but it is worth a look.

The same gap exists in the other bases: the Java BaseActivity and BaseFragment, the Kotlin BaseActivity, and BaseVmFragment. All of them need the same guarded unregister. BaseVmFragment already has an onDestroy that clears its handler, so the unregister goes there. A test should rebuild the orders screen as if rotated, check that the group orders fragment is registered and shows its orders, then destroy the screen and check that the fragment is no longer registered.